The mike-operation dialog no longer compiles: the `findViewById` lookups for the lock and mute labels now come back as nullable, so calling `run` on them and setting text fails to type-check. The code should build again, and the dialog should show the same labels as before.

In `ChatRoomMikeOperation`, the lock and mute `TextView`s are fetched with `findViewById` and used directly in `run` blocks. The lock label follows `mikeUser!!.isOnMike` and the mute label follows `isMuted`. The lookups now seem to be typed as nullable, probably because of a nullability annotation on the `findViewById` being called. Other files hit the same problem, and `AnimatorListenerAdapter.onAnimationEnd` also changed to a non-null parameter, so the whole project needs the same treatment.

I'll add a not-null assertion to each lookup. Both ids belong to this dialog's own layout, so a null return would be a bug. Failing fast is also what happened before, just implicitly. Using `?.` would quietly leave the labels unset. Moving to the `ChatRoomDialogMikeOperationBinding` the class already has would be cleaner, but it is a larger refactor than fixing the build needs. A quick check that the dialog opens and shows the right lock and mute labels for an occupied, muted seat would cover this.